The refund presenter still points at the old view contract, `app.shop.core.contract.OrderRefundView`, and at the old API client path, `ApiClient.Holder.INSTANCE.om_service`. The activity now implements `RefundView`, so the presenter's view type no longer lines up with the screen it drives. The refund screen needs to compile again and keep uploading refund photos.

The presenter extends `BaseContract$BasePresenter<OrderRefundView>` and imports that view from `app.shop.core.contract`. Its upload method builds a multipart body from the order id and a compressed photo. It sends the body through `ApiClient.Holder.INSTANCE.om_service.uploadRefundImage(md, fd)` on the io scheduler. Elsewhere the refund activity has moved to implementing `app.contract.RefundView` and creates this presenter by its `$`-style name. The presenter's generic view type is therefore out of step with what the activity implements.

I will switch the import and the type parameter to `RefundView`. I will also point the upload at `ApiClient.InstanceHolder.INSTANCE.service`, which is probably where the client now keeps its service. I'll leave the form parts, the file part named "File", and the schedulers alone. I still need to check that `service` really declares `uploadRefundImage` with the same parameters and return type. A check should confirm that the activity binds to this presenter and that the upload still posts both parts.